Tapping the "select all" checkbox in the alarm receiver picker submits the current selection, just like the confirm button, instead of selecting every receiver. The checkbox should select or clear all receivers, the same as tapping its surrounding row, and leave the sheet open.

In the click setup inside `binding?.apply`, the back button calls `isCancelBlocked()`, and both `titleLayout.secondaryButton` and `selectAllCheckBox` call `submitSelection()`. So a tap on the checkbox submits whatever is currently picked rather than toggling select-all. Meanwhile `selectAllLayout` is wired to `ClickHandler(this, 6)`, which is probably the real select-all action with 6 as its action id. The fix is to route the checkbox to action 6 as well.

I could reuse `ClickHandler(this, 6)`, but inside `apply` the `this` is the binding, not the fragment. So I'll use the existing `ProjectClickListener` with an explicit `this@SelectAlarmReceiverFragment` and id 6, which makes the receiver clear. That needs one import. I should still check that `ProjectClickListener` handles id 6 the same way `ClickHandler` does. I also need to confirm that the checkbox's own checked toggle doesn't fight the handler's state update and cause a double flip. A test should pin down that tapping the checkbox selects and then clears all receivers, matches tapping the row, and never triggers submission.